The main canvas class in app.popup is called Display2. The name says nothing about what the class is: the shared graphics context, fonts, frame counter, key state and touch slots that every screen draws through and reads input from. Rename it to MainCanvas so that callers read clearly. Rendering and input behaviour should stay exactly as they are.

This text layout class uses the canvas class in several places. It passes Display2.graphics to TextUtil.pushClip and popClip when it clips in pixel-offset mode (mode 1). It reads the current colour from Display2.graphics.getColor() when it draws each line. It picks the scroll key from Display2.frameCounter, Display2.pressedId and Display2.lastKey, where a count above 5 reads the held key instead of the last one. None of that logic needs to change. Only the qualifier changes, so every reference becomes MainCanvas and the import follows it.

I am doing a straight rename rather than adding a MainCanvas alias that forwards to the old class. Two names for one set of static state would invite drift, and the static fields have to be the same objects everywhere. The rename has to reach every caller in the same step or the build breaks. Between them, DialogManager, MoreGameScreen and SplashScreen use the graphics, slot, font, lastKey, setSuspended and fillScreen members, and other files probably do too, so I still need a full search for "Display2". Any reflective or string-based lookup of the class name also needs a check. A compile of the whole project is the main test. A quick run should confirm that clipped scrolling text and key-driven scrolling still behave the same.